Several screens call the shared view helpers in ViewExtensionsKt (setVisible, loadUrl, openPdfView) with a hard-coded value in their trailing optional argument: View.GONE for the hide mode, or null for the extra callback. The congress event detail screen is one of them. These call sites do not actually want a special value there. They want whatever default the helper defines. Hard-coding it means the screens can drift from the helpers' intended behaviour and disagree with each other. I want these calls to rely on the helpers' own defaults, with the visible behaviour of each screen unchanged.

In bindEvent, the congress event image is loaded with ViewExtensionsKt.loadUrl and an explicit null as its third argument. In the PDF branch, the download button is shown or hidden through setVisible with an explicit View.GONE. Its click listener calls openPdfView with a trailing null after the error callback. In each case the caller fills the optional slot by hand instead of leaving it to the helper. The same pattern appears in RecyclerSwipeView, NewsViewHolder and BookView, so this is a convention problem and not a one-off.

The fix is to go through each helper's default-argument entry point (the $default variants) and pass a mask that marks the trailing parameter as defaulted. For setVisible the mask is 2. The comment in RecyclerSwipeView states that this leaves the third argument at its default. The value sitting in that slot, 0, is then only a placeholder. For loadUrl I use mask 2 with null in the slot, and for openPdfView mask 4 with null. Each call also gets a final null, which is the usual extra marker argument these entry points take.

I prefer this to keeping View.GONE and null explicitly. Those literals duplicate whatever default the helper declares, and they silently stop matching if that default changes. Today the behaviour should be the same, provided the defaults really are GONE and null. I should confirm that in the helper definitions before relying on it.

The rest of the screen logic stays as it is. The hasPdf branch still shows or hides the button, the listener still opens the captured pdfUrl, and showError still shows error_pdf_handling. The risk is getting a mask bit wrong, which would default the wrong parameter, such as the visibility flag itself. A test should check that the download button is hidden when there is no PDF and visible when there is one. It should also check that a PDF handling failure still surfaces the error message and that the image still loads. The sibling views changed the same way need the same visibility checks.